Client-side validator scripts break when a validation message contains a backslash or, for the required-checkbox validator, an apostrophe. Messages such as "It's required in C:\", "Say "yes" or C:\" or "Don't skip" should come out as valid JavaScript literals that show the original text exactly. Today the generated script can end a string early or change what it says. Forms with such messages then lose their validation or show wrong text.

The validators turn their messages into JavaScript string literals in two ways. RequiredValidator, StringValidator and RequiredCheckboxValidator use single quotes. PatternValidator uses double quotes for both the pattern and the message. The tests already pin down that an apostrophe in the required and string messages becomes \' and that the pattern itself escapes backslashes and double quotes. My guess is that the single-quoted path only escapes the apostrophe and leaves backslashes alone. So a trailing C:\ would swallow the closing quote. RequiredCheckboxValidator probably writes its message raw. The PatternValidator message may not get the escaping its pattern gets. Rather than adding more ad hoc replaces at each call site, I want one escaping rule for each quote style. Backslash goes first, then the quote character. Every validator should go through it, so the order can't be gotten wrong again.

The tests should cover the edge cases directly. For RequiredValidator, an apostrophe and a trailing backslash in one message. For PatternValidator, a message with embedded double quotes plus a trailing backslash, while the existing pattern assertion keeps passing. For StringValidator, a value mixing an apostrophe and a backslash. For RequiredCheckboxValidator, a message with an apostrophe. The LookupTableKeyValidator check, which renders nothing, should stay as it is. I also need to look at other validators that build literals the same way.